CallbackForwarder implements an opaque interface, i7.c_2, and forwards each result through methods named b and a. Nobody can tell what it plugs into or what it calls. It should read as the Play tasks success callback forwarding to a Kotlin function, so its role is clear.

CallbackForwarder now keeps an s7.a_2 function and implements i7.c_2. Its only method, b(Object), passes the result unchanged to function.a. The names give no hint of the contract. MainActivity is being moved onto the real Play update API: it gets a Task of AppUpdateInfo from AppUpdateManager and builds its callback as a Lambda implementing Function1. So this forwarder should become an OnSuccessListener<Object> that wraps a Function1<Object, ?> and overrides onSuccess, calling invoke. The behaviour stays exactly the same: one call per result, with no filtering or transformation.

I keep the parameter types as Object and a wildcard return rather than AppUpdateInfo and Unit. The class lives in app.ads, is documented as generic, and may be used by other callers, so that still needs a look. Any place that calls b directly, or that constructs the class with an s7.a_2, has to be switched over as well. A test should check that onSuccess invokes the wrapped function exactly once with the identical object.